The nested score checks in Ball's threshold logic are confusing to read: every level tests two lower bounds where only the larger one matters. I want each level to state just its real threshold, while gameplay behaves exactly as it does now.

Right now each level of the nesting has the form `Board.score >= X && Board.score >= Y` with Y larger than X, for example 1000 and 2500, or 17000 and 19000. The first comparison is always implied by the second, so the combined condition is true exactly when `Board.score >= Y` is. The redundancy hides which threshold actually governs each branch, and it suggests a range check such as "between X and Y" that the code does not perform. So I reduce each condition to its single larger bound: 2500, 5000, 10800, 12500, 15000, 17000 and 19000.

I am not flattening the nesting into an else-if ladder or changing its order. That would be a bigger structural change and could shift which branch runs at a given score. Since `>=` stays as it is, boundary scores like exactly 2500 or 19000 land where they land today. A test should check scores at each threshold and just below it, and confirm the same branch runs as before. The innermost `Board.score > 19000 || Board.score < 21600` condition is true for every score. It needs its own look and is outside this cleanup.